The scripted walkthrough in Start misbehaves in three ways. A step naming a view id that is not on the current screen crashes the whole run with a bare null pointer, so one typo or an unexpected screen ends the session. Finishing activities are not reliably torn down, and the cleanup is hard to read. Every still-showing dialog is printed under the current screen, even one that belongs to an activity further back in the stack. The wanted behaviour: a bad step is reported and skipped while the script carries on. Each screen prints only its own dialogs.

Right now `find` looks the id up in the current dialog first, then falls back to `current().findViewById`, and it returns whatever comes back, null included. `perform` then calls into that view and fails with a null pointer far from the real cause. I'd rather have `find` fail at the source with a clear message naming the id and the current activity's simple name. In the step loop I catch that exception around `perform` and print a "step skipped" note. `show` still runs afterwards, so the screen gets printed either way. I only catch IllegalArgumentException, not Exception, so real failures still stop the run. One caveat: anything else inside `perform` that throws IllegalArgumentException, such as a bad number parse, would also be swallowed as a skip. That is probably acceptable, but it needs a look.

The `removeIf` in `show` does its teardown inside the predicate and relies on `destroy()` returning non-null to decide whether to remove. That side effect inside a predicate is hard to follow. I'm replacing it with an explicit loop over a copy of `screens`. For each activity that is finishing, it calls pause, stop and destroy, then removes it from the list. That keeps the ordering obvious and avoids changing the list while I iterate over it.

For dialogs, `ShadowDialog.getShownDialogs()` returns every dialog shown during the run, across all activities. The fix is to find each dialog's owner. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. I print the dialog only if it is showing and its owner is the current activity. A dialog built on an application context won't match, so it won't be printed, which seems right. A test should cover three things: a script with a bogus id continues and prints the skip note; a dialog opened on one screen stops appearing after navigating to another; and finished activities are gone from the stack.